Dialogs across the app are built by passing bare layout codes such as 210 and 209 to CommonDialog, and transfer directions use bare numbers such as 242 and 244. Nobody can tell from the call site which layout or direction is meant, and a wrong number compiles silently. Call sites should say what they mean.

In this activity, both the delete confirmation and the notification-permission prompt call CommonDialog(210). The number only picks the confirm-style layout, with a title, a message and a positive button, but a reader has to know the code to see that. The same literal appears in many screens, and 209 picks a message-with-icon layout in the fingerprint dialog. I want to give these codes names on CommonDialog, confirm and message, and have every caller use the names. That way the value is defined once, and a typo shows up as a compile error rather than a wrong layout.

Behaviour must not change. The named constants have to keep the values 210 and 209, so nothing can shift. TransferActivity already has the direction constants FROM_SPOT_TO_FIAT and FROM_FIAT_TO_SPOT, but they are private, so OTCActivity falls back to 242 and 244. I'll make those constants public and use them there. A test only needs to check that each constant still equals its old literal. A search for leftover bare CommonDialog( calls with numbers should find none.